The lending feature's view binding classes, EmiScheduleBinding among them, look up their child views through a helper from com.google.common.reflect instead of the standard androidx.viewbinding API. That is an odd dependency for this purpose, and in some places the helper's name is unclear. The bindings should use the regular AndroidX view lookup so they are consistent, readable, and don't lean on an unrelated reflection package.

Right now EmiScheduleBinding's bind method imports ViewBindings from com.google.common.reflect and calls findChildViewById(id, rootView) for rootLayout, rvEmiSchedule, shimmerPlaceholder and tvDesc. After each lookup it breaks out of the missingId block when the result is null. Sibling bindings such as TransactionDetailBinding, ForecloseDetailsBinding and WinningsBinding do the same through an unclearly named d_2.m(id, rootView). The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById, and the same module already uses androidx.viewbinding.ViewBinding. So the simplest fix is to point the import at androidx.viewbinding.ViewBindings rather than keep or rename a custom helper.

The one catch is argument order. The AndroidX method takes the root view first and the id second, while the current calls pass id then rootView. Every call site has to swap its arguments, not just have its import changed. Otherwise the call fails to compile. The order of the lookups and the null checks stay as they are, so which id gets reported as missing doesn't change; some of these bindings note in comments that they rely on that. The same swap applies in the other lending bindings and in WinningsBinding, which uses fully qualified names. The remaining binding files probably need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still throws with that child's id, the first one in lookup order.